When browsing followings and a local name filter is active, loading the next page appends to the filtered list rather than the full list. Users already loaded but hidden by the filter are dropped, and the filter stops applying to new results. A fresh remote search also starts at the current page instead of the first. Paging should keep the full list intact, keep the filter applied, and start new searches from the first page.

In the append path, when isShowingFollowings is true, the code builds the working list from newList, the list currently on screen. In followings mode that can be a filtered subset. After a successful fetch, newList and initialList are both set to that combined result. So initialList loses the filtered-out users, and newList shows new users whether or not they match the query. I'll always start from initialList so it stays the full loaded set. In followings mode, newList becomes that list filtered by name, using a lowercase contains check against state.value.query. Outside followings, newList stays equal to the full list. Re-filtering locally fits better than keeping two separate append paths, because the filter is already a local filter over initialList.

Separately, the remote search in the non-followings branch passes state.value.page. A new query then starts from whatever page the previous query reached. It should pass 1.

Tests should check several things. After appending in followings mode with a query, initialList holds every page and newList holds only matches. An empty query shows everything. A new search requests page 1.